The test classes each carry their own copy of the helpers that read a message's first line and read the label text under the display. BondTest even reaches into CashFlowTest for the label. Every test should share one definition, so the reflection code lives in a single place.

Right now BondTest declares a private msg(int) that splits the activity string on newlines and keeps the first part. For the label it calls CashFlowTest.label(), a static reflective read of LabelOverlay's "text" field. DateTest, ProbabilityTest, StatisticsTest and CashFlowTest have their own msg. TvmTest, CashFlowTest and BusinessTest have their own label, and DepreciationTest inlines the same code. AmortizationTest borrows TvmTest.label(). This cross-class borrowing is fragile: deleting CashFlowTest's copy would break BondTest.

Every one of these classes extends AppHarness, which already reads displayText from CalculatorEngine through reflection. I'll pull that reflection out into a generic private static field reader. Then label() and msg() can live on the harness, and every subclass inherits them. msg needs the activity, so it stays an instance method, and label stays static. In BondTest I drop the local msg and call the inherited label(). The existing assertions, like "BOND CLEARED 30/360, ANNUAL", should pass unchanged.